When a scan finishes just as a new scan starts, the old scan's completion callback can fire onScanEnd on the new scan's listener. This makes the new scan look finished while it is still running. The end notification should go only to the scan it belongs to.

When a scan completes, the worker captures scanSession into finishedSession and posts a runnable to the UI thread. That runnable calls scanListener.onScanEnd whenever a listener exists. Only after that does it check finishedSession against the static JunkScanManager.scanSession before clearing the listener and resetting scanning. A newer scan can start before the runnable runs, replacing scanListener and bumping scanSession. In that case the stale runnable still delivers onScanEnd to the new listener, and it passes the new session number. The guard already protects the cleanup but not the callback.

The fix is to apply the same session comparison to the onScanEnd call. A stale completion then does nothing at all. The new scan's listener and the scanning flag stay as they are. The existing comment should say that the end notification is skipped too. A test should start a scan, then start a second one before the first's UI runnable runs. It should assert that the second listener gets no onScanEnd from the first, and that scanning stays true. A normal single scan should still get exactly one onScanEnd, then have its listener cleared and scanning reset.